Closing the camera player view leaves things behind. If a new player view opens before the old one is disposed, disposing the old one cuts the new view off from Dart, and calls like "startOrStopPlay" stop being answered. If the view is closed while two-way talk is on, the microphone keeps recording and sending talk data. Disposing a view should leave a newer view fully working and should stop the microphone. A later playback should also not see the head-frame state of an earlier stream.

Today `destroyAll` always calls `channel.setMethodCallHandler(null)`. Every controller builds its `MethodChannel` on the same name, "com.rex.custom.android/customView", against the same messenger, so the handler is shared. Each new controller replaces the previous handler in its constructor. When an old view is disposed after a newer one exists, it clears the newer view's handler. I want a static record of the last controller that set the handler. I only detach it, and clear the record, when the disposing controller is that owner. Re-registering from the surviving view would not work, because nothing tracks which views are alive. The timer also needs fixing: `timer.cancel()` only runs when `timerTask` is non-null, so a timer that never got a task is never cancelled. I will cancel it unconditionally and still cancel any task. Nothing in `destroyAll` stops recording, so I add `AudioEcoPlayer.getInstance().AudioRecordStopRecord()` there.

Separately, the inner `destroy` resets `mPrepareOK` and `mJumpFrame` but not `isHeadFrame`, so that flag probably carries into the next playback. I reset it too. Tests should cover three things. First, create a second view, dispose the first, and check that "startOrStopPlay" with stop still answers "stop success". Second, dispose while talking and check that no further `getTalkData` calls arrive. Third, start a new playback after a stop and check that the player is set up for the new stream's format.